Callers outside this time utility have no direct way to turn a millisecond timestamp into the same yyyyMMdd HHmmss text that parseMillis reads back. They also lack a plainly named way to get the server-corrected current time. Both are wanted so other code can round-trip times consistently.

WMTimeUtil already has parseMillis reading the full date-time form, a getDateFormat helper, the fullDateTimePattern, and getCurrentMillis, which applies the recorded local/server offset from syncServerTime. What is missing is the inverse of parseMillis. Callers in other files probably need it, along with a current-time accessor under the name they expect. So I am adding formatTime(millis), which formats a Date through getDateFormat(fullDateTimePattern). I am also adding getCurrentTime() as a thin delegate to getCurrentMillis rather than duplicating the offset logic.

getDateFormat returns a nullable, and formatting can throw. Following the file's existing style, I catch Throwable, log it via Logger.tryCatchLog with the class tag, and return an empty string instead of propagating. Callers must then treat "" as failure.

A test should pin down that formatTime's output fed to parseMillis returns the same millis truncated to whole seconds. It should also check that getCurrentTime equals getCurrentMillis.